The setup screen needs office-related behaviour: choosing or managing the office the device works with. Right now nothing in the home activity handles this, so the setup flow has nothing to call for it. This should be available as soon as the setup layout is ready.

SetupManager fills in the setup-related fields on homeActivity by looking up views such as layout_setup, sv_setup_info, layout_setup_main, lv_setup and the log/unlog text and layout. Office handling, which has its own state and logic, has no place in this wiring yet. I want a dedicated manager object kept on homeActivity, created here next to the setup views it will work with. Building it inside SetupManager's view initialisation, rather than lazily somewhere else, means it exists before the list and log views are wired and before any handler could touch it.

The new manager takes homeActivity in its constructor so it can reach views and context itself. homeActivity needs a matching officeManager field, and the manager class has to be written, probably along with any layout pieces it uses. One edge case: if this initialisation runs more than once, a fresh instance replaces the old one. That is worth a check. A test should confirm that after setup initialisation, homeActivity.officeManager is non-null and bound to that activity.